Several tests check that a request the server refuses shows the server's message and opens nothing. Each one hand-swaps the user's key to an expired value, waits for the "请先登录" toast, then restores the key. That duplication is fragile: a failed wait can skip the restore. A shared way to express this check is wanted.

In MemberTest the top-up step saves user.user_key and sets it to "expired". It then clicks R.id.weixin_zhifu_liner, waits for the "请先登录" toast and asserts that no activity started. Only after that does it put the key back. ShopTest does the same around dialog(R.id.buy_now). If waitToast throws, the key is never restored, and every copy repeats the same four lines. I plan to use a helper named refused in DeviceSettingsV1Test. It takes the user and the action, and presumably does the swap, the wait and the restore. MemberTest will import it statically, and so will ShopTest. A static helper in one test class is a lighter step than adding it to MemberTestBase and AppTestBase separately, because those bases differ. I still need to check that refused restores the key in a finally block.

The assertNull on getNextStartedActivity stays at the call site. The test should still show that the refused attempt opens nothing. It should also show that the retry with the real key succeeds, which proves the key came back: the MemberTest flow waits for a started payment Intent after the second click.